Opening the sort sheet is inconsistent: the main screen, trash and folder screens each reach it through a different companion type, and those no longer agree. The main screen's sort menu should open the sheet for the current tab through the one shared entry point, and the tab pager should still build.

Today the main screen's sort menu calls SortDialog.show(panel, supportFragmentManager, null), and the pager adapter is built as TabPagerAdapter(this). SortDialog's companion is now a DialogBindingFactory constructed with kind 2, and the trash and folder listeners call the static DialogBindingFactory.showSortDialog. So the main screen should make the same call with the tab it already picks into panel (Collection is the fallback) and a null folder. A null folder means an empty title in onViewCreated. I will drop the SortDialog import here in favour of DialogBindingFactory, rather than keep a forwarding show method on SortDialog, so that there is one way in.

TabPagerAdapter probably now takes a FragmentManager and a Lifecycle instead of the activity. I need to check its constructor and pass supportFragmentManager and lifecycle. Any other callers still need a look. A test should check that each sort menu item opens dialog_sorting for the expected BrowseTab, and that the pager still shows its tabs after the activity is recreated.